LookupManager implements ProgressReporter, with its own method names (createUndoUnit, recordChange) for what is really undo bookkeeping. UndoableEditSupport already implements UndoManager and speaks in beginEdit/addEdit terms. This split makes the code harder to follow, and LookupManager cannot be passed where an UndoManager is expected. It should present itself as an UndoManager, using the same vocabulary as the rest of the undo support.

Today LookupManager implements ProgressReporter. It overrides createUndoUnit, which takes names, selection items and a converter and returns a Lifecycle. It overrides recordChange, which forwards the edit to the wrapped UndoManager2 when that is non-null. It also overrides a two-argument beginEdit that calls createUndoUnit with every item from ControlFlags.getAllItems(graph) and a null converter. The wrapped undoManager already uses addEdit and beginEdit, so the ProgressReporter names are a second vocabulary for the same operations.

I will make LookupManager implement UndoManager. createUndoUnit becomes a four-argument overload of beginEdit, and recordChange becomes addEdit. The method bodies stay as they are, so this is a rename, not a change in behaviour. One thing to watch is that the two-argument beginEdit now calls the four-argument overload by the same name, and Java must resolve that call to the overload and not back to the method itself.

ChangeRecorder has to accept an UndoManager and call addEdit. In UndoableEditSupport, the calls to LookupManager.providerFor become findMapper, which needs a matching rename inside LookupManager. Any other code that still uses ProgressReporter, or that UndoManager has to declare, needs a look as well. A test should check that beginEdit(undoName, redoName) still registers a compound edit through addEdit.